The screen layout code still has leftover noise. In the armory screen, the design-to-screen math has casts that do nothing. While the gold counter animates, the draw path also copies the gold rectangles into an array on every frame, and nothing ever reads that array. Sibling screens write 2048 and 1536 as bare numbers instead of the shared design height and width. I want the layout math to read the same way in all these screens, with the dead work gone and every element landing exactly where it does now.

The armory view works out `bottom` from `aspect * (float)HEIGHT / (float)WIDTH`, and it does this both in `loadResources` and in the draw path. It also divides `getHeight()` by `(float)scale`. `aspect` and `scale` are already floats, so every product and quotient is float arithmetic without the casts. Dropping them cannot change a result unless the constants are doubles. In the gold animation branch, the code builds `tarray` and fills it from `goldrect` on each frame. Nothing reads it, so it is an allocation per frame with no effect, and it can go. After that, the `Rect` import may be unused, which still needs a look. The assets and purchase views hard-code 2048 and 1536 where the layout means the design height and width. I'm switching those to `HEIGHT` and `WIDTH` so the formulas match the armory view and document themselves.

I'm keeping this purely mechanical and not merging the repeated `bottom`/`center`/`base` computation into a helper. That would touch more lines and carries more risk than a cleanup needs. It only holds if `HEIGHT` and `WIDTH` really are 2048 and 1536 in those views, which the existing comments suggest; I'll confirm before relying on it. A test should pin element positions for a few aspects, such as 0.75 and 0.5625, across all three screens, and check that the gold counter still animates and stops as before.